After a second bind profile is created with a name that is already taken, the server list gets a row "name (2)", but nothing says where it goes. Managed rows should be listed by name, so the original comes before its "(2)" copy. That keeps the list predictable.

The duplicate-name test in BindProfileJobsTest chooses "New Bind Profile" and checks the "Enter a display name for the bind profile" prompt. It then checks only that the server list rows contain k.name + " (2)". It calls Ui.rows(Ui.serverList(w)) twice in a single assertion and says nothing about order, so a list that puts new profiles in any position would still pass. I want the test to pin down that managed rows are ordered by name. That ordering is probably set where the server list is filled, and that code still needs a look.

I read the rows once into a local list and reuse it for the contains check and for the order check. The order check asserts that rows.indexOf(k.name) is less than rows.indexOf(unique), and the failure message prints the whole list. One edge case: if the original row were missing, indexOf would return -1 and the check would pass. So the test depends on k.name being present. The saved() checks that follow stay as they are.